In the bitmap scaling method of ImageUtil, the local ratios are named scaleWidth1 and scaleHeight1. They read almost the same as the scaleWidth and scaleHeight parameters, even though one is a target size and the other a ratio. Rename the locals so the two are easy to tell apart, keeping behaviour identical.

The method reads the source bitmap's width and height. It divides the requested scaleWidth and scaleHeight by them as floats to get two ratios, feeds those to Matrix.postScale, and returns Bitmap.createBitmap over the full source with filtering on. The ratios are stored as scaleWidth1 and scaleHeight1. Those names differ from the pixel-size parameters only by a trailing digit, so a reader could easily mix up a target dimension with a multiplier. I'll rename them widthScale and heightScale. That says plainly what they are and keeps them apart from the parameters.

This is purely a local rename. The arithmetic, the float cast, the matrix call and the createBitmap arguments all stay the same. The variables are method-local, so no callers or other files need to change. No new test is needed. Any existing check that the output bitmap has the requested dimensions should still pass unchanged.